Several lifecycle and version-check problems in CloudDevice need fixing. After a session is closed and then reconnected, transfers that were still pending no longer get their completion handled. Closing a session leaves the worker executor's threads running. Teardown does not stop transfer state notifications from reaching the device. The sharing-support check also wrongly accepts versions like "0.1" or "0.5". Pending transfers should survive a reconnect, teardown should leave nothing running or subscribed, and only versions 1.1 and higher should count as supporting sharing.

Today the "transfer.state.change" observer is only registered in startTransfer, right after mPendingTransfers is created. Teardown calls unregisterListeners, but that observer is never removed there, so notifications can still reach a device that has been torn down. If I add the removal to teardown, a later reconnect runs registerListeners, which only re-adds the app and network observers. Pending transfers left in the list would then never be finished. So registerListeners should also add the transfer observer whenever mPendingTransfers is non-null. That keeps the invariant the update handler relies on: the observer exists only once the list exists, so it can synchronize on the list without a null check. I will update that comment to name the reconnect path. Re-registering in startTransfer while already registered could double-subscribe. Whether NotificationCenter deduplicates probably still needs a look.

Where the executor is released, the code sets mExecutor to null without shutting it down, so its idle threads stay alive. I will call shutdown() first. A graceful shutdown is enough here, since queued work was already handled just before.

The sharing check parses the first token and, if it is not greater than 1, tests whether the second token is at least 1. That makes "0.1" pass. Reading the major version once and requiring major == 1 before checking the minor fixes this. "2.0" and "1.1" still pass, "1.0" and "0.x" fail, and "1" still throws and leaves the result false. Tests should pin those version cases. They should also check that close followed by reconnect still completes a pending transfer when a state 4 or 5 notification arrives, and that no notification is handled after teardown.